The static initializer that fills the layout-tag-to-id map for the selection dialog layouts delegates four of its five entries to an unclear helper call. Every layout tag should be registered plainly and readably in this class, so the lookup can be checked and extended alongside the binding classes.

Right now the static block of LayoutIdLookup registers four entries (selection_dialog, its done button, list header and list item) through a single opaque call, a1.b_2.z, that takes the map plus interleaved ids and tag strings. Only the radio list item is written as a direct layoutIds.put. The bindings for search list, selection bar, list item and checked item are getting static inflate methods tied to exactly these layouts, so the tag-to-id table needs to be easy to verify against them. I'll replace the helper call with one put per tag, keyed by the "layout/..._0" string with the R.layout id as value. That matches the existing radio entry rather than pushing that entry into the helper too.

The map is sized to 5 and still holds five keys, so nothing grows. Whether the helper did anything beyond putting entries, and whether other code still calls it, needs a look before it goes. A test should assert each of the five tags maps to its matching R.layout id.